Each firmware upload test (time provider, TSG3800, PRR10, time source and others) builds its own PDRouter with an anonymous IApplicationContext. It also keeps a Vector of envelopes sent to the UI and writes its own sleep-and-scan loop to find the FirmwareCompleteMessage result. The same twenty-odd lines are copied into every test, which makes them noisy and easy to let drift apart. The tests should share one way to send a command envelope to the PD side and wait, with a timeout, for a string field of a reply. Each test should keep checking the same outcome as today.

Today each upload test wires the PD side by hand. It creates a PDRouter around an anonymous IApplicationContext whose notifyUIRouter appends to a Vector toUi, whose mailEnvelope does nothing, and whose getPDRouter returns the router field. It builds a MessageEnvelope named "FirmwareUpload" with a return address ("TPFW" in this test, other addresses in the others), adds the FirmwareMessage and calls processCommand. It then polls up to 300 times at 100 ms, scanning a snapshot of toUi for a FirmwareCompleteMessage and reading its "Results". Apart from the return address and the message fields, this is identical across the tests.

I want to move that into a shared test fixture, SimConnectionFixture, in the tsg3800 test package, which the other tests will import from there. It needs two calls. send(command, returnAddress, message) wraps the message in an envelope and routes it. awaitString(messageName, field, seconds) polls the captured UI envelopes and returns the field, or null if nothing arrives in time. I pass 30 seconds to match the old 300 × 100 ms budget. Because null still means a timeout, assertEquals("Success", result) fails the same way it did before. I am keeping the fixture as a plain object rather than a JUnit rule or base class. The tests already use a TemporaryFolder rule, and a plain object lets each test choose when the router exists relative to starting its fake device thread.

There are some edge cases. The collection the router writes to from its own threads must stay safe to read while the test scans it, so the fixture should keep a synchronized list or copy it as toArray did. getPDRouter must return the router that is being built, just as the old self-referencing field did. The line setting UploadProgressDialog.dialogClosed = false stays in this test, before the send, because the fixture should not have to know about UI dialog state.

In this file the imports for IApplicationContext, IPDRouter, PDRouter, IMessageEnvelope, MessageEnvelope, List and Vector become unused and go, along with the toUi and router fields. The same edit applies to the TSG3800, PRR10 and TimeSource tests and to any other test still using the pattern. The assertions should not change. This test still checks that Results equals "Success" and that the bytes written to flash equal the image. That way, a failure would point at the fixture rather than at the upload code.